When a user grants both location permissions at the splash screen, the app goes on to the ad and splash flow without ever asking for network location updates, so the splash's location listener gets nothing on that path. It should start receiving them once permission is granted, and stop when the splash goes away.

The permission result handler checks that both entries in grantResults are PERMISSION_GRANTED. It then calls initGoogleAd and showSplashScreen, but it never registers mLocationListener with mLocationManager. I will request updates from LocationManager.NETWORK_PROVIDER every 1000 ms with a 0 minimum distance, right inside that granted branch. Both permissions are confirmed there, so the call is allowed. The network provider probably answers faster than GPS on a first run. Whether the listener is also registered on the path where permission was already held still needs a look. I also have to check that mLocationManager is set up before this callback can run.

Registering the listener means it has to be released too. Otherwise the splash stays tied to the location service after it finishes and hands off to the map with a cleared task. So I will override onDestroy to call removeUpdates before super.onDestroy. removeUpdates on a listener that was never registered is harmless, which covers the denied path. A test should grant permission and check that a listener is registered for the network provider. It should then destroy the activity and check that the listener has been removed.